Every call site uses the generic getInstance name on ResourcesMethodAutoProvider and on FooterBackgroundStyleConfig_ForChannelFeedMethodAutoProvider. That reads like a class singleton lookup, not a provider method. The call sites should name what they actually obtain, Resources or a footer background config, so dependency wiring is clearer.

In createInstance, the ChannelFeedFooterPartDefinition constructor gets its Resources from ResourcesMethodAutoProvider.getInstance and its FooterBackgroundStyleConfig from FooterBackgroundStyleConfig_ForChannelFeedMethodAutoProvider.getInstance. These are method auto-providers, yet they share the getInstance name with true singletons such as FooterPartDefinition and GraphQLStoryUtil. So a reader cannot tell at the call site which is which. I am switching these two calls to getResources and provideConfig and leaving every other dependency and the argument order unchanged.

This is a rename, so every caller has to move at once. That includes ChannelFeedDefaultFooterPartDefinition, FooterButtonStylePartDefinition, ActionLinkFooterPartDefinition, the Angora controllers, DrawableUtil (which passes getApplicationInjector), and probably more. AttachmentStyleUtil_ForNewsfeedMethodAutoProvider keeps getInstance for now. The providers themselves still need a look to confirm the new names exist and resolve through the same injector-bound context. The build is the main check; a test should confirm these part definitions still construct with the correct Resources and the channel-feed background config.